The class-booking view models call LiveData and ViewModel members through single-letter names (`m`, `i`, `o`, and `d` in the base class). What these names mean is unclear, and they do not match the public lifecycle API. Readers have to guess which call attaches an observer, which detaches it and which publishes a value, and the code probably won't build cleanly against the standard library. I want every one of these calls to use the standard, readable lifecycle names. Observer, flag and result behaviour must stay exactly as it is now, including which values get ignored and which get handled.

Today `ClassBookingViewModel2` works with its repositories' LiveData through opaque calls. In `observeConfig`, `observeLogout`, `fetchClass` and `observeMember`, `i(observer)` is called on a repository LiveData and the matching request is fired. In each handle method (`handleConfigResult`, `handleMemberResult`, `handleClassResult`, `handleLogoutResult`), `m(observer)` is called on that same LiveData. Each handle method ends by calling `o(result)` on the view model's own result LiveData. From the way they are used, `i` attaches a lifecycle-free observer, `m` detaches it and `o` publishes a value synchronously. The same pattern runs through `FitnessClassesViewModel`, `TimetableViewModel` and the base `ClassBookingViewModel`. In the base class, `d()` is overridden and calls `super.d()`, which can only be the clear hook.

The root problem is that none of these names is part of the lifecycle API anyone reads or documents. I will map them to their meanings: `i` becomes `observeForever`, `m` becomes `removeObserver`, `o` becomes `setValue`, and `d` becomes `onCleared`, with its `super` call changed to match. In this file that covers four attach sites, four detach sites and four publish sites. I will do it in the same pass across the sibling view models, because `ClassBookingViewModel`'s clear override has to be renamed together with the classes that extend it.

For `o`, I could pick `postValue` instead of `setValue`, but that would change behaviour. These handlers run inside observer callbacks on the main thread, and the flag handling relies on a synchronous publish. `FitnessClassesViewModel.handleResult` says it sets `listening` first "so later session detail values are ignored". `TimetableViewModel.onBookingResult` notes its detach "runs after isAwaitingBooking is set again". Deferring the publish with `postValue` would let values reorder or coalesce. So `setValue` is the faithful choice. `observeForever` is also the only match for `i`, since no lifecycle owner is passed anywhere.

The ordering of flag writes against attach and fetch must stay untouched, because `observeForever` delivers the current value immediately if the LiveData already holds one. In `observeConfig` and `observeLogout`, the flag is cleared only after `validateApp` or `loadMembers`, so anything delivered earlier is ignored, as the doc comments say. `fetchClass` clears `classObserving` right after attaching and before the fetch. `observeMember` clears `memberObserving` before `loadBranches`, so a result delivered during the load is handled. The flag checks themselves probably live in the observer lambdas, which I am not touching. Because this is a pure rename, I will keep every statement in place and change only the callee names.

Both `observeForever` and `setValue` must run on the main thread. The current call sites are presumably already there, since `o` behaved synchronously, but it is worth checking that no repository invokes these observers from a background thread. I also need to search the remaining view models and fragments for leftover single-letter calls on LiveData, so the rename is complete.

Tests should use an instant task executor rule and check the following:
- `handleConfigResult` maps 426 and other failures to the right errors.
- `handleClassResult` turns 404 into the class-unavailable popup and any other failure into a general toast.
- `handleMemberResult` turns every failure into the general toast.
- After each handler runs, its observer is detached, so a second repository emission produces no second published result.
- A value already present when `observeConfig` attaches does not reach `configResult`.